In VideoPlayerViewModel, the message API client is held in a local named `mrai`. That cryptic abbreviation forces readers to work out what it is. Give it a descriptive name so the video-message request reads clearly, and keep the behavior exactly the same.

The method reads the user token from LoginSettings. It then gets the message Retrofit API interface from UserSingleton and stores it in a local called `mrai`. That local is used once, to call getVideoMessage with the message id and the force-unwrapped token, subscribing on io and observing on the main thread. The name is an unclear abbreviation, and nearby comments already explain the flow, so the variable is the part that still needs decoding. I rename it to `messageApi`, which says what it is without repeating the getter's full name.

This is purely a rename of a local, so I don't need to touch anything outside the method. The token's `!!`, the schedulers and the success and error handling all stay as they are. No new test is needed. Existing tests of the success path and of _error should still pass unchanged, and a compile check confirms no stray reference to `mrai` remains.